The version-update dialog raised by the JS bridge handler resolves its theme and its OK/Cancel button labels through the home module's own resource-id holders, StyleIds and StringIds. The rest of the home code is moving to the app's generated resources. This handler should reference the same style and strings directly, so that it no longer depends on the old holders and stays consistent with the other screens.

Today showUpdateDialog wraps the incoming context in a ContextThemeWrapper using StyleIds.ExpTagAlertDialogStyle. It then builds an AlertDialog whose positive and negative buttons take StringIds.ok and StringIds.cancel. The surrounding fragments, such as the logout dialog, the share dialog and the search tag fragment, are dropping the HomeResources indirection in favour of com.tencent.qqpinyin.R. If this handler keeps importing com.tencent.qqpinyin.home.res.StringIds and StyleIds, it is left as an outlier. It will also probably break once those holder classes are removed. I could keep the holders as thin aliases over R, but that only keeps a parallel table alive with nothing gained. So I will import com.tencent.qqpinyin.R and use R.style.ExpTagAlertDialogStyle, R.string.ok and R.string.cancel.

The title and message stay as the same hard-coded strings. The click listeners and the RouterBus navigation through themedContext remain as they are. I still need to confirm that R actually defines ExpTagAlertDialogStyle, ok and cancel under those names. I also need to check that no other class still imports the res holders before they go away. A test should confirm that the dialog still inflates with the ExpTagAlertDialogStyle theme and shows the ok and cancel labels. It should also confirm that the positive button still triggers the upgrade navigation.